Each video player instance creates a background worker thread that keeps running after the player is released, so a screen that creates and discards players over time accumulates idle threads. Releasing a player should fully stop its worker and drop any queued work. Separately, playback can silently hang with no rendered frames, because the render timeout is not armed after start or after a first frame. A stall at either point should be caught.

Today the single-thread executor behind `scope` is created inside the lazy initializer, so nothing outside that block holds a reference to it. `release` runs its teardown on that thread, catches and prints exceptions, and returns. The executor is never shut down and the scope is never cancelled. That is the leak: one live thread per player ever built. I am moving the executor to a class field so `release` can reach it. After the teardown succeeds or is caught, `release` calls `executor.shutdown()` and then `scope.cancel()`. Calling `shutdown` from the executor's own thread is fine because it lets the running task finish. Cancelling the scope stops anything launched afterwards. `shutdown` is better than `shutdownNow` because I don't want to interrupt the player's own release call. Something still needs checking: how `prepare` and other entry points behave if they are called after `release`. The dispatcher will reject the work, and the caller should not crash.

For the stall problem, I call `scheduleRenderTimeout()` right after `mediaPlayer.start()`. I also call it in the first-frame path, after `cancelPendingTasks()` has cleared the prepare-timeout, retry and watchdog tasks. Whether that helper already exists, and what it times out on, still needs a look. Rearming it only after the cancel means it is not wiped out by that cancel. Tests should check three things. After `release` the executor is shut down and no worker thread remains. A later `prepare` does not throw. The timeout is armed both after start and after the first rendered frame.